The editable number field misbehaves in three ways. When it falls back to its earlier value, its width stays sized for the previous text. Its height is forced to match its width. A long run of digits that overflows an Int is accepted as if it were 0. The field should keep a proper width and normal height, and reject overflowing input the way it rejects values above the limit.

When the field restores `initialValue` (the branch that resets `text` to it), `textWidth` is left unchanged. So the field keeps whatever width the last text gave it, which is probably the width of an empty or shorter string. I'll remeasure `initialValue` with `textMeasurer` and `textStyle` at that point, adding the same 2.dp padding, so the restored value fits. The modifier uses `size(textWidth)`, which also sets the height to the width and makes the box square. `width(textWidth)` lets the height follow the text.

In `onValueChange`, `toIntOrNull() ?: 0` turns an all-digit string that overflows Int into 0. That passes the `maxValue` check and stores a huge number as text. I don't want to clamp it. When `toIntOrNull` fails and every character is a digit, I'll return early so the edit is dropped and the previous text stays, just like an edit above `maxValue`. Other non-numeric text still maps to 0. Tests should check that an overflowing digit string leaves the old text, that mixed text still counts as 0, and that the width after restoring matches the measured value.